The notification workers declare their doWork results with a `work.WorkResult` type that is separate from WorkManager's own result type. These workers should return WorkManager's standard ListenableWorker result directly, so their return type lines up with the framework's contract and stays consistent across workers.

GeneralNotificationChannelWorker imports `work.WorkResult`, declares `doWork(): WorkResult`, and returns `WorkResult.success()` after injecting dependencies and creating the general channel. The sibling workers (auto-cancel channel, clean-up, stopper, sound repeater) use the same wrapper, and the sound repeater also builds queries with a `room.RoomStatement` helper. I want every worker to speak WorkManager's own type. So this file should import `androidx.work.ListenableWorker.Result` and use `Result` as both the return type and the factory. Behaviour stays the same: it still always returns success, and an exception from `createGeneralNotificationChannel` still propagates.

A typealias would be less churn, but it would keep the indirection around. Importing the nested class by name fits the way BaseWorker probably extends Worker. The change has to cover all the workers together, since a mix of types would not compile against the base signature. I still need to check that BaseWorker's abstract `doWork` signature matches. A test should confirm that this worker returns `Result.success()` once the channel has been created.